Every end-to-end UI test polls for asynchronous results by calling host.AppHost.idleUntil directly and passing a hard-coded 10000 ms timeout. This repeats the timeout in many places and ties each test to the host class. Tests should wait through their shared test session, with one common default.

In this recommend-recipe test, the wait for the recommendation list to reach three children goes through host.AppHost.idleUntil with a literal 10000. So does the wait for the create activity to finish after saving. The same pattern appears in the swipe-intelligent, create-recipe, family-member, profile and message-list tests. Some of those import host.AppHost and some use the fully qualified name. Changing the timeout, or how idling works, would mean editing every call site.

I'll route each poll through session.waitFor with just the condition. session is probably a field provided by FromStartTest or its base, and it owns the timeout. That needs checking, and so does the assumption that it keeps roughly the same 10 s budget and failure behaviour. The conditions themselves stay exactly as they are. Where the host.AppHost import is no longer needed, I'll drop it. The existing tests, such as the three-row list and create::isFinishing, should still pass unchanged. That would not by itself show the wait semantics were preserved.